The dealership code validation screen in the Easy Car program setup should handle the response the dealership presenter now reports on success, instead of a separate code-validation type. The screen must keep working as before: save a code that is found, and never save one that is not.

Today EasyCarDealershipCodeValidationViewModel imports CodeValidationResponse. It implements DealershipPresenter.Listener with an onSuccess that takes that type, and passes it to onValidationResponse. That method branches on response.found. If the code is found, it calls persistDealershipCode and loading stays on through the save. Otherwise it takes the not-found path. The presenter's Listener.onSuccess is moving to RegistrationResponse, so this override no longer matches and the view model stops compiling. I will retype both the override and onValidationResponse to RegistrationResponse and swap the import. I could keep the old type and map one to the other here, but that adds a layer for no gain when the presenter already hands over the registration response.

This works only if RegistrationResponse exposes a found flag with the same meaning, and that still needs a look. Any other implementers of DealershipPresenter.Listener probably need the same retyping. A test should pin down two cases. A found response persists the exact code that was submitted. A not-found response never calls persistDealershipCode.